The esports recycler items no longer compile because ViewHolderGenerator is being changed to a non-generic type, and these items still declare it with type arguments. Update the sub-header item, and the other esports items that use it, to the new generator signature so the feature builds again.

Right now EsportsSubHeaderRecyclerItem overrides newViewHolderGenerator() with the return type ViewHolderGenerator<*> and builds it from the ::ViewHolder constructor reference. Once ViewHolderGenerator loses its type parameter, the star projection stops being valid. So I drop the type argument and keep the ::ViewHolder construction, which means the view holder stays the same and bind keeps setting title from model.title. I also import SubHeaderModel explicitly through the nested path. That is probably not needed inside the class, but it keeps the file consistent with the sibling items.

The same edit goes into EsportsSeeAllButtonRecyclerItem and into EsportsProfileRecyclerItem's anonymous object. The remaining items that override this function, and the adapter binding code, still need a look. There is no behavior to test beyond building the module and checking that the sub-header still inflates and shows its title.